When the "openexternalurl" action fails, for example because nothing on the device can handle the link, the JavaScript caller gets no clear error callback. Only a stack trace is logged. Failures should reach the caller's error callback with a message, so the app can tell the user something went wrong.

Right now execute for "openexternalurl" builds a view Intent from args.getString(0) and calls startActivity. It returns a success flag: true if no exception is thrown, false if any exception is caught. In the failure case the only feedback is e.printStackTrace(). Returning false from a Cordova plugin's execute means the action was not recognised. So a real runtime failure gets reported to JavaScript as an unknown action, or not reported at all, instead of as an error from this action.

I want the action to always claim the call by returning true. The catch block will call callbackContext.error(e.getMessage()) so the JavaScript error callback runs, and I'll drop the flag variable. I'm keeping the broad Exception catch instead of narrowing it to ActivityNotFoundException like the PDF plugins, because a bad or missing argument should also report an error. One limitation: e.getMessage() can be null. On the success path this action still doesn't call callbackContext.success(), while the PDF plugins now do, so that gap probably needs a look. A test should pin down that an unhandled URL produces an error callback and that the action still returns true.